Message timestamps in chat rooms show the wrong local time. Whenever a zone observes daylight time at all, an hour is added year-round. The date never rolls over when the shift crosses midnight, and noon and midnight get the wrong AM/PM label. Stamps should show the correct local date and time for the viewer's zone on that date.

Right now `Room.formatTime` splits the ISO string and adds `getRawOffset()/3600000` to the hour. It then adds one more hour whenever `useDaylightTime()` is true, whether or not daylight time is in effect on that date. So New York gets the summer offset in January too. The date fields are never touched, so a shift that crosses midnight keeps yesterday's or tomorrow's date. The 12-hour step maps a negative hour to PM, shows noon as AM, and shows midnight as 0. Instead of patching the arithmetic, I'll build a UTC Calendar from the parts and read month, day, hour and minute back from a default-zone Calendar. That handles daylight time per date, day rollover, and half-hour offsets. Then noon becomes 12 PM and midnight 12 AM.

The test sets the default zone and restores it in a finally block. It pins a New York summer case, 16:30Z giving 12:30 PM, and a winter case, 18:30Z giving 1:30 PM. It also pins a Tokyo case whose date rolls forward to 03/06 at 12:10 AM.